PageMeta and the related model classes do their null checks and equality tests through a helper, j_2, whose calls are hard to read. f("source", source) puts the name first and the value second, and b(...) gives no hint that it is a null-tolerant equals. Anyone reading PageMeta.copy, its constructor or equals has to look up what these calls mean. I want these classes to use the standard Kotlin runtime helpers, with clear names and value-first arguments. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now PageMeta's constructor and its copy method call j_2.f("source", source) and j_2.f("filter", filter). These run after the mask has picked each field, so the check sees the values that will actually be stored. equals compares id, source, quad, adjust and overlay with j_2.b. The primitive fields use Double.compare, plain == on the ints, and a reference check on filter. Nothing is wrong functionally. The problem is readability: j_2 is an unclear name, and its argument order is the reverse of the usual convention. The same pattern shows up in ImportSource, DocMeta, Quad, the editor elements and PageRotateAction, sometimes written as jc.j_2. So I'll treat this as a sweep across the project, not a single fix.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the standard runtime helpers, and they already fit this style of generated data-class code. That beats inlining Objects.requireNonNull or Objects.equals. Those would change the exception message that callers may see when a null gets through. Staying with Intrinsics keeps the intended contract obvious. I have to swap the argument order carefully: the value comes first and the parameter name second. I also keep the exact names, "source" and "filter", and TextElement's copy keeps "text" even though its local variable is str. Once no call site in a file uses app.collections.j_2, that import goes too. Whether j_2 itself can be deleted still needs a look across the rest of the project.

Tests should pin down the behaviour. Passing a null source or filter to the constructor or to copy should throw, and the message should name the parameter. equals should treat two null ids or overlays as equal, and should still tell apart differing deskew, rotation or rev.